Several source files import classes under aliases with misleading names. In this device registration code, `AccountDisabledException` is imported as `SdkDisabledException`, and `SuccessResult` is imported as `ResultSuccess`. Elsewhere, `SessionHandler` is imported as `NotificationHandler` and `TrafficSource` as `NotificationMeta`. A reader of the code or of the `@Throws` declarations sees names that do not exist in the project and has to search for the real types. The code should refer to these classes by their real names. Registration and unregistration behaviour must not change.

`registerDevice` and `unregisterDevice` each check `sdkInstance.remoteConfig.isAppEnabled` before building any request. When the app is disabled, they throw `SdkDisabledException("Account/SDK disabled")`. When `ResponseParser.parseResult` returns a success, they match on `ResultSuccess` and then set the verification flag. Both names are only import aliases, for `sdk.errors.AccountDisabledException` and `model.SuccessResult`. The `@Throws` annotations on both functions also list the alias. Nothing is broken at runtime. The cost is readability and searchability, and the alias names differ from file to file. In another file the same exception is aliased as `InvalidAccountException`. That file also imports `SessionHandler` twice: once under its real name and once as `NotificationHandler`.

I could keep the aliases and rename them to match each other across files. That still leaves a layer of indirection that serves no purpose, because none of these imports clash with another name in the same file. So I drop the `as` clauses and use the real names everywhere the alias appeared. Here that means the two `@Throws` lists, the two `throw` sites and the two `is` branches in the `when`. I have to check each file for a real name collision before I remove an alias. `CampaignLogMessage` is one case to check: `trigger` defines a type with that name, and the other file also uses it as the alias for `core.notifier.LogMessageLambda`. In that other file the `core.notifier` import becomes `LogMessageLambda`, so the clash probably goes away, but that needs a look.

Behaviour must stay the same. The early throw happens before any request, and the flag and time are written only on success. Existing tests still apply: a disabled app must throw `AccountDisabledException` without making a network call, and a successful response must set the registered flag to true for registration and to false for unregistration. A clean compile of every touched file is the main check.